The ranking legend binding is still typed against the old legend view model, while the screen now supplies a situations view model (RankingV2SituationsViewModel). The binding needs to accept that model and keep filling the legend list with its items and item layout. Other bindings that moved to renamed view models must follow too, so the build compiles and the legend renders as before.

Right now `setVariable` casts anything set under `BR.viewModel` to `RankingV2LegendViewModel`, and `setViewModel` stores it and marks dirty flag 0x1. `executeBindings` reads `items` and `itemBinding` from the model when flags 0x3 are dirty and hands both to the RecyclerView adapter call. The situations model now drives the legend, so the cast, the `setViewModel` signature and the local in `executeBindings` all have to move to `RankingV2SituationsViewModel`. The new model probably exposes its item binding through `identifier` rather than `itemBinding`. I still need to confirm that field really is an `ItemBinding`, or the adapter gets the wrong thing. I am retyping the binding directly rather than keeping a thin legend wrapper around the situations model. A wrapper would just duplicate state that the screen no longer creates.

The abstract base `ModuleRankingV2LegendBinding` needs the same retyping of `mViewModel`, `getViewModel` and the abstract setter. The lineup section header binding moves to `LineupV2SectionHeaderViewModel`. The tab popup entry binding moves to `PopupActionItem`, reading `actionId` and calling `onClick`. Some edge cases must keep working: a null model still passes null items and a null item binding, and any other variable id still returns false. A test should set a situations model through `setVariable`, run pending bindings, and check that the adapter receives its items and item binding.